The brand-search step in the enquiry-detail test is flaky. HotPartBrandActivity loads its full brand list when it opens. If that answer arrives after the keyword search ("布雷") answers, it overwrites the search results and the test fails at random. The test should check the search results reliably, every run.

Right now the test clicks tv_select_brand_name, gets the started HotPartBrandActivity, sets "布雷" into et_name and fires IME_ACTION_SEARCH straight away. The activity has already asked for the unfiltered brand list, so two answers are in flight. Nothing orders them, and the full list can land last and replace the filtered view. The cause is in the test's timing, not in the search itself.

I'll make the test wait until the full list has answered before it searches. Once exlistview_part_brand has a non-null getExpandableListAdapter(), the initial load has probably finished and can no longer overwrite what comes after. I'll use Wait.until, the same helper the test already uses, which needs an ExpandableListView import. Guarding the activity against stale responses would be a product change and is out of scope here. OrderJobsTest gets the same wait-for-the-first-page treatment. The assertions after the search stay as they are. The test should still pin down that the search results are what remains on screen.